The morse code and numeric password screens keep their statistics counters in fields called setStep, matchStep and retryCount, and their listeners pass bare step numbers like 4097 and 4098. That makes it hard to tell which counter feeds which reported value or which step is meant. The code should say what it means.

In MorseCodeMatchListener, onFailure calls showStep(4097) and onSuccess calls showStep(4098). Both then increment activity.setStep and show a toast. The set listeners report setStep as match_old_count, matchStep as reset_new_count and retryCount as match_new_count, so each field name has nothing to do with the key it feeds. setStep is not a step at all. It counts attempts to match the old code. The activity already defines named step constants, STEP_SET_NEW_MORSE_CODE_REPEAT among them, so the literals can point at those instead. I'll rename the fields after the report keys rather than only adding comments, because that makes any mismatch obvious at a glance.

The rename touches every listener of both activities: the match listener here, MorseCodeSetListener, and the two numeric listeners. The field declarations and their doc comment also change. In the set listeners, onComplete becomes onReset, so the callback interfaces probably need the same rename. Behaviour must stay identical. 4097 maps to STEP_ALREADY_SET_MORSE_CODE and 4098 to STEP_SET_NEW_MORSE_CODE. A test should check that one failure and one success each bump matchOldCount once, and that the reported map keys still get the same values.